The shared logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog, and every class that logs has to follow. The false-positive network handler still imports and calls the old class for its debug, info and error messages about inserted locations, failed inserts and coming back online. Once the old name is gone, this file stops compiling. It should log through the renamed helper, with the same tags, levels and message text as today.

FalsePositiveHandler imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog in four places. One is a debug call when it reads a stored location and expiry from the cursor. One is an info call after inserting a location inside a transaction. One is an error call in the catch block around that insert, which logs e.getMessage(). The last is an info call with "coming to online" before it runs checkFalsePositiveList(true) for a pending check. The logging class is being renamed to OmLog across the project, so every reference here has to move with it.

I'm keeping this to a rename only. I switch the import and the four call sites to OmLog and leave the method names (debug, info, error), the "OM.FalsePositiveHandler" tag and the message strings as they are. Other callers use the short forms e and i, so OmLog probably offers both styles, but changing the style here is outside this task. I could leave a thin AppLog wrapper so this file needs no edit, but then there would be two names for one logger. Updating the callers directly is cleaner. I also leave the transaction handling alone, including the endTransaction call in the catch block, because it is outside this rename.

The same swap has to happen in every other file that uses AppLog. That includes LocationListener2, which logs under this class's tag, and FalsePositiveNetworkHelper. A project-wide search for AppLog should come back empty afterwards. There is no behaviour to test. A clean build is the real check, with the tags and messages unchanged.